The view binding classes look up required child views through an unclear helper, `ul3.n`, whose name says nothing about what it does. This makes the binding code hard to read and review, and it ties the bindings to an opaque utility. The lookups should go through the standard, well-known AndroidX view binding lookup instead. Which views are required, the missing-view error and the resulting bindings must stay exactly as they are.

Right now `ReceiveTransferItemBinding.bind` calls `ul3.n(view, id)` for `count_badge`, `tvCount`, `tvDate` and `tvSecondaryDate`. Each call is cast and null-checked, and `i` records which ID is being looked up so a failure can name the first missing view. The badge and the count are only checked for presence. The two date TextViews go into the constructor along with the root LinearLayout and `0`. The helper's name is unclear, though its usage suggests it finds a child by ID or returns null. AndroidX's `ViewBindings.findChildViewById` does exactly that, so I'm switching each call to it and importing `androidx.viewbinding.ViewBindings`.

I'm leaving everything else as it is: the casts, the nesting, the `i` tracking and the constructor call. Failure behaviour therefore doesn't change. I'm making the same swap in `BottomSheetCameraViewInflater`, `FavoritesViewBinder` and the other binders so no call sites are left on the old helper. I still need to confirm the viewbinding artifact is on the classpath. A test should bind a fully populated layout and check the fields. A second test should leave out `tvDate` and check that the error still names that ID.